The minute purchase screen creates a fresh managed-account client every time it reads the minute balance: once when the offers load, and again after a purchase is credited. The view model should use one client for its whole lifetime, the same way it already holds its purchase API client. The balance shown to the user must not change.

Right now MinutePurchaseViewModel holds `api` as a field, a MinutePurchaseClient built once. The managed-account balance works differently. Both the offer-loading path and the post-credit path call `ManagedAccountClient(Endpoints.managedOrigin).minutes(session)` inline, so every refresh builds a new client. That is inconsistent with `api`. It may also waste whatever the client sets up per instance, such as an HTTP client, though I'd have to read ManagedAccountClient to be sure of that. The fix is to add a private field next to `api`, constructed with `Endpoints.managedOrigin`, and have both call sites use it.

I could make it lazy like `storeHolder`, but that laziness exists to keep Play from being touched while the store is off. Nothing suggests the managed client needs the same treatment, so a plain field is enough. Building it eagerly means it now gets constructed even if no balance is ever fetched. I should check that its constructor does no network or other side effects. The behaviour to keep in a test is that `balance` is still populated after loading and still refreshed after `credited`. Sharing one instance means ManagedAccountClient should be fine being reused across calls, so I'll check it keeps no per-call state.